The video editor screen's code reaches its quality picker and trimmer view through binding names that no longer match the view IDs in the layout. The code should use the layout's actual IDs so that the metadata step, the enhance button and trimmed-video export keep working.

ExtractVideoMetadata reaches `activity.binding.qualityView` and `activity.binding.videoTrimmer`. When `limitResolution` is true, it calls `setMinQuality(size)` on the quality picker. It also hides that picker and shows the high-quality dialog when the video fits 1080x2048 in neither orientation. After that, it always passes the local file's uri to the trimmer. The binding fields now come from the layout IDs `qualityOption` and `videoTrimView`, so the old names no longer resolve. I am renaming the references rather than adding aliases, because the same rename is already needed in OpenTrimmedVideoContinuation and SolnoViaEditorClickListener, and RestorationActivity is getting the same treatment.

The logic stays exactly as it is. That means the orientation check, the order of `setMinQuality`, the visibility change and the dialog, and the trimmer still receiving the file even after the dialog appears. Any other place that touches these bindings still needs a look. A test should load a 1440x2560 video with `limitResolution` on. It should confirm that the quality option is gone, the dialog appears, and the trim view still gets the local file uri.